When WeChat sends a pay result before the WeChat SDK has been set up, the pay callback activity misbehaves. A fresh launch logs the error and then stays open as an empty screen. A repeat delivery crashes the app. It should fail quietly and close itself in both cases.

Right now WXPayEntryActivity.onCreate wraps the handleIntent call in a try/catch. If WXMain.wxapi is null, the exception is caught and its stack trace printed, but nothing closes the activity. It sits there with no content. onNewIntent has no such guard, and its own comment says so: it calls WXMain.wxapi.handleIntent directly, so a null wxapi throws and takes the process down.

I'll call finish() in the onCreate catch block so a failed setup does not leave a dead screen. In onNewIntent I'll test wxapi for null before calling it. I'd rather not wrap it in a second try/catch, because the null case is the only failure I expect, and an explicit check reads clearly. The setIntent call still runs first, so getIntent stays current. In the null case onNewIntent only drops the callback. It does not close the activity. I'll also update the class doc comment.

WXEntryActivity has the same pattern and needs the same two fixes. A test should start the pay activity with wxapi null and check that it finishes. It should then deliver a new intent with wxapi null and check that nothing throws.